When registration finishes, the registration screen always jumps to the options menu, even if the user did not end up authorized with a login. It should behave like the login screen and open the menu only once the user is actually signed in with a login.

Right now the FINISHED branch in RegistrationActivity's listener dismisses the dialog and then unconditionally starts OptionsMenu with FLAG_ACTIVITY_CLEAR_TOP. The comment even says this differs from the login screen, which first checks isAuthorizedWithLogin. So a registration that finishes without leaving the current user logged in by login still pushes the user back to the menu. There the sign-in button probably still shows, and the email is probably not shown, which makes it look as if signup succeeded.

I'll wrap the intent in a check on User.getCurrentUser().isAuthorizedWithLogin(). The dialog still gets dismissed either way, and on failure the user stays on the form. I'm copying the login screen's pattern rather than inventing another signal so the two screens agree. I'll rewrite the comment to say they now match. A test should register a fresh email and assert that the next started activity is OptionsMenu and that it shows the email.